The generated response adapters still build nested object adapters through the old Adapters.adapterOf(…, false) helper. Other adapters in the codebase are moving to the Apollo 3 adapter API. This one should read and write subscriptionSavingPotential the same way as before, but with the same Apollo 3 idioms as the rest, so the old helper can eventually be dropped.

Right now SubscriptionSavingPotentialAdapter reads the required subscriptionSavingPotential field by passing PremiumSavingPotentialAdapter.instance to Adapters.adapterOf with false, then calling fromJson. toJson wraps the same adapter the same way before writing. The sibling adapters I'm migrating drop adapterOf in favour of Apollo 3's obj extension from com.apollographql.apollo3.api. Examples are ErrorStatusAdapter6.obj(false) and HqIdAdapter.obj(false).list(). This file should follow the same pattern.

The fix is to import com.apollographql.apollo3.api.obj and call PremiumSavingPotentialAdapter.instance.obj(false) in both fromJson and toJson. The false flag carries over unchanged, and no nullable wrapper is added. That keeps the field required, as the class doc says. Nothing else in the read loop or the writer should change. The comment above the read branch still says the object goes through adapterOf and probably needs rewording. A round-trip test should serialize a FetchSavingsPotentialData and read it back. It should confirm subscriptionSavingPotential is equal afterwards, and that a missing field still fails.